The balance rows in the wallet view look up the matching asset entry by the wrong field, so an asset's extra info can fail to attach to its row. The available-balance text also goes through an outdated formatter. Rows should match on the asset's code and format the balance correctly.

Right now, for each balance row, q_2 walks fragment.extraItems and compares item.assetName to balance.asset, ignoring case. balance.asset is a code such as "usdf", and the uppercased lookup into availableBalances shows that codes are the keys. So comparing it with a display name is probably why rows come out without their assetInfo. The fix is to compare against item.assetCode. I keep the case-insensitive equals and the break on the first match.

The available text comes from PriceFormatter.formatWithDigits(decimal, 2, 8). I am switching it to formatDecimalRange with the same 2 and 8 bounds. I still need to check that this gives the same output across that range. Other places that read renamed fields, like baseAssetName becoming baseAsset and the OrderDetailModel setters, have to change along with this. A test should pin down that "usdf" matches an item whose code is "USDF", and that a null or missing balance still shows zero formatted.